The lazy-list item content for a show's episodes is typed against the unclear interfaces x3.g_2 and x3.c_2 instead of Kotlin's standard function types. Its entry point is a method named d, and its second parameter is declared as Comparable. Because of this, it cannot be passed where Compose or Kotlin code expects a four-argument function, and its click callbacks cannot take plain Kotlin lambdas. It should present itself as an ordinary Kotlin function of four arguments, with one-argument callbacks, so it works alongside the neighbouring list and grid content classes.

EpisodeListContent is a Lambda with arity 4 and implements x3.g_2. Its work is done in d(Object, Comparable, Object, Object). That method casts the first argument to LazyItemScope, reads the second as a Number for the index, and takes a Composer as the third. The onEpisodeClick and onPlayClick fields, and the matching constructor parameters, are typed as x3.c_2. Callers that build item content through Kotlin's function interfaces would look for invoke on Function4, so this class doesn't fit them. I'll make it implement Function4, rename d to invoke, and widen the second parameter to Object. It is already cast through Number, so the body does not need to change. I'll also retype both callbacks as Function1. I'm choosing the standard interfaces rather than a thin adapter around x3.g_2, because sibling classes like SectionContent, ItemListContent and GridSectionContent are moving the same way. They also switch to Function4 or Function3 and rename their methods to invoke.

The ripple effects need care. Whoever constructs EpisodeListContent now has to pass Function1 values. The body probably still calls the callbacks through an old one-argument method such as b, and those calls must become invoke, as ListIndexFunction's rename suggests. I still need to check where the constructor is called. A test should run the content with a LazyItemScope, an Integer index and a Composer, and confirm that invoke reaches the episode at that index. It should also confirm that clicking calls the Function1 callbacks with the expected item.